When a screen shows the loading dialog and its loading flag turns false right away, the dialog is not dismissed. It stays on screen and covers the page. A dismiss that comes right after show should close it. A dismiss for a dialog that was never shown should still do nothing.

Today LoadingDialog.dismiss only calls super.dismiss when isAdded is true. Screens call dismiss whenever their loading flag is false, including the first value before the dialog was ever shown, so the guard is there for that case. The trouble is that show commits its fragment transaction asynchronously. If loading goes true and then false before that transaction runs, isAdded is still false, dismiss is skipped, and the dialog is added later and never removed.

Instead of isAdded, I want to track our own intent. I will override show(FragmentManager, String?) to set a private `shown` flag before calling super. dismiss then calls super.dismiss only when the flag is set, and clears it first so a second dismiss stays a no-op. The base dismiss probably removes a pending dialog correctly, but that needs a look. Other show variants, such as showNow, would bypass the flag, so I should check how callers show this dialog. A test should show the dialog and dismiss it before idling the looper, then assert that the dialog is gone. A second test should check that dismiss before any show throws nothing.